When a signed-in user's stored password stops working, the profile screen fires several requests that each come back 401. Each one opens its own phone-confirmation screen, so the user sees a stack of duplicate screens. One 401 burst should open the phone confirmation exactly once, still prefilled with the stored phone.

Right now ActivityErrorSubscriber.onUnauthorized builds an Intent for every 401 it gets. Completed registrations go to phone re-confirmation and anything else restarts registration. Nothing remembers that a screen was already opened, so the profile's several parallel calls each start EditPhoneActivity. I want the decision to sit with the activity. When the subscriber's activity is a BaseActivity, it hands the response to that activity's openRegistration and returns. The activity can then open the screen once, however many 401s arrive. I keep the existing Intent path as the fallback for activities that aren't BaseActivity. Deduplicating inside each subscriber can't work, because every request has its own subscriber. The BaseActivity side still needs checking so it keeps the same completed-versus-incomplete choice.

The existing test, aSignedInUserWhosePasswordNoLongerWorksConfirmsThePhoneAgain, should prove that only one screen opens. After following profile to EditPhoneActivity, it should assert that the profile has no further started activity. To make this realistic I keep the NewsActivity controller and pause it once the profile button is clicked, as a device would put it in the background. That way a backgrounded news screen can't skew what the profile starts. The phone field check stays the same.